When the spy reports an extended method list, a method row with one argument (10 fields, ending in a trailing empty field) breaks argument parsing in InspectRunner. Such rows should yield the method with its one argument instead of failing while reading past the row's end.

In assembleArguments, arguments begin at index 6 and take three fields each: flags, type name and argument name. The loop only checks that the start index is below the row size, then reads the next fields too. A row like the resize(int w) one ends with a tab, so it probably splits into 10 fields. The first pass covers 6 to 8, then the index steps to 9, which still passes the check, and the read goes past the end. The existing comment even says the count after the first six must be a multiple of three, which real rows do not promise.

I'll make the loop condition require a whole triple, so leftover trailing fields are skipped and I rewrite the comment to match. Requiring an exact multiple would reject valid rows, and stripping empty fields first could drop flags that are legitimately empty. The early return for a 7-field row stays as is. A test should send a 10-field row with the extended method list capability turned on, and check for one method with one argument named "w".